Starting a purchase for a pid and month that already has a purchase record should begin a clean record in place of the earlier one. A new record should show clearly that no stage has answered yet, so a repeat purchase does not collide with, or mix in, stale data from the previous attempt.

Today IabRepository.insertRecord calls the DAO's insertRecord query with pid, month and one time value that fills both updatedTime and createdTime. Every other column is left to whatever that statement and the table give it. I suspect a second purchase of the same pid and month either conflicts with the old row or inherits its stage columns. Trying to fix this inside the hand-written query would not help, because what I need is to replace the whole row and set every column explicitly.

So I am adding a Room @Insert with OnConflictStrategy.REPLACE that takes a full PurchaseRecord. The repository builds that record with no token, empty texts, -1 in purchaseResponseCode and in the two other result columns, and purchaseTime in both timestamps. The generated implementation must bind purchaseToken as null when it is absent.

Replacing the row also resets createdTime, which is what a fresh start should do. The old insertRecord query can stay in the DAO for now, though it probably needs a look later.

I am also changing the report result so it stores response.code() rather than the body's result.

Tests should pin down that re-inserting the same pid and month leaves exactly one row, with the -1 markers and a null token.